If the screen rotates while the "delete profile?" confirmation is open on the edit-profile screen, confirming the dialog afterwards does not delete the profile. The user has asked for the deletion and said yes, but the profile stays. A delete confirmed after rotation should remove the profile and land on the add-profile screen, the same as with no rotation.

In onCreateView the fragment reads back profileId and the deleting flag from savedInstanceState, but only inside the branch where the static profileId is null. On a plain rotation the static field still holds the id, so that branch is skipped and deleting keeps its fresh default of false. The confirm dialog survives recreation, so the positive click probably reaches the fragment while deleting is false, and the delete path is never taken. onSaveInstanceState already writes both values, so saving needs no change.

I want deleting restored whenever a saved state exists, separate from profileId. profileId has to stay conditional: its comment says it must name an existing profile because populateFields and getUrl dereference it. I will update both comments to match. A test should open the edit screen, choose delete, recreate the activity, press the positive button on the "confirmDialog" fragment, then assert AddProfileFragment is shown and the profile is gone.